A fresh install starts with an empty catalogue until the first sync arrives, so offline or new users see no activities or plans. When the access screen opens, it should load a built-in set of definitions, for example a "Walking" activity and a "Walking plan". Later syncs then add to that set.

Right now nothing populates the activity definitions or plan tables before sync. A new user who reaches the access screen without a network has nothing to browse. The fix I want is a bundled set of definitions, read from a packaged JSON resource when the access screen starts. The plan definitions in that resource need the same parsing as the server's. The LoganSquare mapper for PlanDefinitionApiResponse hands each "result" entry to PlanDefinitionJsonModel.fromJson, so I can reuse that path rather than write a second parser. Seeding has to happen before sign-up or sign-in, because it serves users who are not logged in yet.

Seeding must not duplicate rows if the screen opens again. That probably means an upsert keyed by remote id, though I still need to check how the repository inserts.

A side effect is that the sync test's total goes from 3 to 4 definitions, since the bundled one sits alongside the three reachable ones. A new access test should open the screen and then check two things: definition remote id 9001 has the title "Walking", and the plan table row with planid 9001 is named "Walking plan".